Following a blogger or topic from the search tabs is unreliable and not covered by tests. A refused follow change leaves its button spinning, or the row flips as if it succeeded. Topic-page follow calls in tests reach a stale client instead of the stub server. Failures should restore the row, and the flows should be testable.

The login helper in Jobs17 takes a stub server, gets a token and stores it. But TrackLogManager is a singleton object, so it outlives each test's App. It probably keeps the RetrofitHelper of the first App created in the JVM. The topic pages' follow calls go through it, so in a later test they would hit a helper that is wired to an earlier App. After storing the token, I point TrackLogManager.INSTANCE at this App's RetrofitHelper through setMRetrofitHelper. Doing this in login means every test that logs in gets it. Otherwise each test class would have to reset it.

The product side also needs changes. SearchTopicPresenter toasts a refused change and leaves the LoadingButton loading. SearchBloggerTypePresenter goes to onFollowChangeSuccess even when success is not true. Both should call showError instead. Both fragments then rebind their rows with notifyDataSetChanged. The new SearchTypesTest should check that a refused follow leaves the row unchanged and not loading.